The file-icon lookup in DeviceFileIconKt still depends on the project's own StringUtils helper and returns a DrawableResource2. Other icon and file-name code is moving to the standard Kotlin string functions and Compose's DrawableResource, and this file should match so callers see one consistent icon type.

Right now iconPainterFor takes the file name and lowercases the text after its last dot with Locale.ROOT, using StringUtils.substringAfterLast with an empty-string default. It switches on the result, and whatever the table doesn't cover falls through to FileTypeDetector. It returns DrawableResource2, so it doesn't match the Compose resources type that FileIcons.getFileIcon is also switching to. I'll import kotlin.text.StringsKt and call substringAfterLast with the same character and default, so the behaviour stays the same: "a.tar.gz" still yields "gz", and a name with no dot still yields "" and reaches the detector. I'll also change the return type to org.jetbrains.compose.resources.DrawableResource. I'm not wrapping StringUtils or keeping both types, because that would leave two icon types moving through the UI.

Every caller of iconPainterFor probably expects DrawableResource2 right now. I need to check them and any place that passes the result to ImageResourcesKt so they take the new type. The values returned from each switch case must really be DrawableResource instances, or the file won't compile. A test should check that a multi-dot name, an uppercase extension, and a name with no dot each give the same icon as they did before.